In the online members popup of a live lesson, a row can keep showing the picture of a member who has already left. When one member leaves and another joins, the recycled row shows the new member's name, but it can still show the old member's picture. This happens when the new member has no picture, and also while a new picture is loading. The chat list has the same fault. Each row should show only its own member's picture, or the default portrait when there is none. A wrong face beside a name misleads the teacher.

In OnlineUserView, the adapter's bind step sets the name to the nickname followed by a space. It touches the portrait only when entity.avatar is not empty, and then Glide loads the bitmap and sets it on ivPortrait. When the avatar is empty, or the load has not finished yet, the ImageView keeps whatever drawable it had before. RecyclerView reuses row views, so a row that showed Tom's rounded picture still shows it after it is rebound to Ann. The chat row binding in ChatFragment has the same shape, with iv_portrait.

The fix is to reset the image to R.mipmap.portrait at the start of every bind, before the avatar check. I could add an else branch for the empty case. That would not cover the moment while Glide is still loading, when the old picture would still be visible. Resetting first covers both cases with one line. I apply it in OnlineUserView and in ChatFragment, and add a short comment so nobody removes it later as redundant.

The test needs a member who has a picture. The Students helper sends only room, uid, nickname and role, so I give it an overload that also passes an avatar address in the socket query. The old two-argument join calls it with an empty string. The test writes a small PNG to the cache directory and has Tom join with it. It opens the member list and waits until one row shows a picture. Picture rows are recognised by a RoundedBitmapDrawable in iv_portrait, which is probably how the loaded avatar gets set. Then Tom disconnects and Ann joins without a picture. The test waits until there are two rows and one row reads "Ann " with the trailing space. It asserts that no row shows a picture. The second row is probably the host or teacher, who would need to have no avatar; that needs checking. Two small helpers count the picture rows and find a row by name.